On the scoop home screen, three actions report back through callbacks, and when one of them fails nothing happens: the user sees no message and cannot tell whether the action worked. Each failure should show its error message to the user, so they know it failed and why.

In ScoopHomeFragment there are three nested callbacks, each with an onFailure(String error) override whose body is empty. Any error string the caller passes in is thrown away, so a failed request leaves the UI unchanged and gives no feedback. The cause is simply that the failure branches were never filled in, not anything in the request logic.

The fix I'm making is to show the error as a short toast in each of the three onFailure bodies, using Toasty.H(getContext(), error, 0).show(). That is a light, non-blocking notice, which suits a message that does not need a dialog. One edge case: getContext() can be null if the callback fires after the fragment has detached, so the toast helper's handling of a null context probably needs a look. A test should check that a failure in each of the three flows shows the supplied error text.